The doorbell card's camera swipe logic in CardDoorbellLayout reads the pager position through an unclear, cryptically named call, `j()`, on the LinearLayoutManager. The intent should be plain, so readers can see that swipe detection and analytics run off the first fully visible camera item.

In CardDoorbellLayout, `hasPositionChanged` and the swipe handler both call `j()` on the LinearLayoutManager to get the current page. `hasPositionChanged` treats -1 on either side, or an unchanged position, as no change. When there is a change, the handler stores the new position in `lastPosition`, tracks a doorbell swipe, sets the camera item and moves `lazyVideoSpinner`. The name `j()` tells a reader nothing. Several other fragments use the same call, and their comments and fallbacks point to it meaning the first completely visible item position. So I'm replacing it with `findFirstCompletelyVisibleItemPosition()` everywhere, these two spots included.

This is a readability change only. The -1 guards stay, and so does the `cameraItems.isNotEmpty()` check. During a partial swipe no item is fully visible, the call returns -1, and that still counts as no change. A test should confirm three things: a full swipe to a new page fires the analytics event once and updates the spinner, a partial drag does nothing, and an empty list never reads a position.